The binding's inflate method casts the inflater to LayoutInflater before handing it to XMLParseInstrumentation.inflate, even though the inflater already has that type. The redundant cast clutters the line and draws compiler or lint warnings. It should go in every binding class, with inflation behaving exactly as before.

Right now inflate picks a branch with an instanceof LayoutInflater test. As the existing comment says, any non-null inflater passes that test and goes to XMLParseInstrumentation.inflate, and a null one falls into the direct inflater.inflate branch and fails there. Both branches pass parent with attachToRoot false, and attaching is done in a separate step. In the instrumented branch the inflater is cast to LayoutInflater, but it is already that type, so the cast does nothing. The instanceof test is itself always true for non-null values. Even so, I'm dropping only the cast and keeping the ternary, so null handling and the branch structure stay unchanged. That keeps this a no-op cleanup rather than a behaviour change.

The same one-token edit is needed in every generated-style binding that uses this pattern, such as Guide1Binding, LayoutTextBinding and ActivityVehicleControlBinding, and probably others that still need a sweep. The surrounding comments stay accurate. A test should confirm that inflate still returns the layout's own root, attaches only when attachToParent is true, and still fails for a null inflater.